The lifecycle tools test suite still has a test for a per-thread counter, and its class comment lists that counter. The counter should no longer be part of what this suite covers. The suite should test only the background timer, the activity queue and the caller check, and its comment should say exactly that.

Right now `counterCountsPerThread` builds a `ThreadCounter`. It increments twice and decrements once on the test thread, then decrements on a second thread. It asserts the test thread reads 1 and the other thread reads -1, which pins each thread to its own count. The class javadoc names "the per-thread counter" next to the timer, the activity queue and the caller check. Probably the counter is being dropped or moved elsewhere in this round of test work. I still need to check where `ThreadCounter` ends up and whether anything else tests it.

I am deleting the test rather than rewriting it, because this suite is not meant to cover the counter anymore. The javadoc has to lose the counter so it matches what is left. The test used no imports of its own, so no import changes here. The activity-queue test just before it keeps its assertion on `List.of(b, b, a)` and its closing brace. The remaining tests need no changes.